The restarter state provider only works with the project's own registry interface, so it cannot be hooked into an activity's real AndroidX saved-state registry. It should register directly with that registry under "androidx.savedstate.Restarter", so its state is saved with the activity's state.

Today the class implements the project-local StateProvider, and its registry constructor takes a StateRegistry and calls register with the "androidx.savedstate.Restarter" key. That layer sits between the provider and the platform, so an activity's own savedStateRegistry cannot be handed in. I'll implement SavedStateRegistry.SavedStateProvider directly. The constructor will take a SavedStateRegistry and call registerSavedStateProvider with the same key, keeping the class set starting empty. I prefer this to writing an adapter from StateRegistry to AndroidX, which would just be one more layer to keep in sync. The BaseActivity constructor and saveState keep their current behaviour.

AndroidX probably rejects a second provider under a key that is already taken, so building two of these on one registry would fail. Callers that pass a StateRegistry need a look and updating. A Robolectric test should take a ComponentActivity's registry and check that getSavedStateProvider returns the same instance for the key. It should check that the saved bundle holds only "classes_to_restore" with an empty list, and that the BaseActivity mode still saves an empty bundle.